When a user whose registration is pending review or has been rejected logs in, the login screen passes extras to the registration-state screen using hard-coded key strings. These should match the keys that screen defines for itself, so its state and audit description reliably show up.

In LoginActivity, after login, cpAuditState "0" (pending review) and "2" (verification failed) both start User_RegisterInfoStateActivity. Each puts two extras under the literal keys "registerState" and "auditDesc", then calls finish(). The receiving activity probably reads these values through its own public key constants, REGISTER_AUDITING and AUDIT_DESC. If those constants hold different strings from the literals, the state screen gets nulls and shows the wrong state or no description. Even if they match today, the two sides can drift apart silently. I still need to check what strings the constants hold and how the screen reads them.

I'll use the target activity's constants in both branches, not the literals. I'm not moving to a static intent-builder helper, to keep the change small. The values passed (cpAuditState and getCpBasic().getAuditDesc()) stay as they are. A test should log in as a "0" user and as a "2" user and check that the state screen receives both extras under its own keys.